The news-loading tuning values are scattered as bare numbers across several classes. These are the scroll trigger of 10 items, 2 days per load, a limit of 100 posts per request, and 28 days of cache retention. Tuning loading behaviour means hunting them down, and they can easily drift apart. They should live in one obvious place.

In the scroll listener, onScrollStateChanged starts loading more news on a touch scroll. It does this when the adapter count minus the last visible position is at most 10. That 10 is a literal in the method. The other load paths also have their own literals. LoadNewsFromDatabaseTask, LoadNewsFromServerTask and LoadFreshNewsTask each pass 2 days. ServerApi caps posts/get_list at 100. PostRepository prunes posts older than 28 days. Nothing ties these together, even though they jointly decide how the list pages.

I'll put them as public constants on the NewsList activity, which owns the news list. Every user then imports es.jaldelor.activity.NewsList and references the constant by name. The alternative was a constant in each file, but that keeps them spread out. The values must stay exactly as they are now, so behaviour doesn't change. The <= comparison against the trigger stays the same. A test should confirm loading still fires at the same distance from the list end and that requests still ask for the same day span and limit.